When a game records several clips in a row, each clip should keep exactly the metadata set while it was being recorded. Today an earlier clip's stored entry can end up reflecting whatever the next recording sets. Saved metadata should also be kept apart per host package. From the Unity side, the metadata stored for a clip should match what the upload server receives in its "metadata" field, as JSON. This should hold when the game initializes with its own directory.

In RecordManager, when a recording finishes and mMetadataList is not empty, the code takes the file's MD5 and puts mMetadataList itself into mMetadataMap. The map then holds a reference to the live list rather than a snapshot. Once that list is cleared or refilled for the next clip, the earlier clip's entry probably changes along with it. The fix I want is to store a fresh ArrayList copy per checksum. Clearing the list after storing it would not help, because the stored reference would still be emptied. Separately, MetadataMap.saveMap creates its directory from UPLOAD_SAVE_PATH alone, even though it checks packageName first. I want it to use a subdirectory per package so different hosts don't share one file. How getMap reads this back still needs a look.

For the Unity bridge test, I'll initialize RecPlay with an explicit directory, "/sdcard/unitygame/". I'll stop asserting on Metadata.toString(), which only checks a debug format. Instead I'll serialize the stored list with Gson and compare it with the JSON the fake server gets in its "metadata" field for that video id. That pins the key/value shape and the numeric value 3.0 end to end. In RecorderTest, recording two clips back to back with different arena and level values shows that each MD5 keeps its own list and doesn't share one.